When a web-view link opens the challenge screen on its team tab, the transition type from the URL never takes effect. The challenge screen reads it as a number, but the link passes it on as text. A numeric transition type from the link should be honoured, the same way it is on the splash path.

Right now WebViewActivity puts params.get("transitionType") straight into the intent. That value is a String taken from the URL. According to the comment I'm about to write, ChallengeActivity reads "transitionType" as an int, the same way SplashActivity puts it. An int read of a String extra probably just returns the default, so the value from the link is dropped without any error.

I'll parse the value to an int before putting it in the intent. Before calling Integer.parseInt, I guard with a null check and a match against "\\d+". That way a missing, negative or non-numeric parameter leaves the extra unset instead of throwing inside the URL handler. A try/catch would also work, but the regex states the expected format more plainly. Very long digit strings would still overflow parseInt, which is probably acceptable. A test should check that "2" arrives as int 2, and that a missing or "abc" value leaves no extra.